The Steve character body renders with a badly stretched texture on two of its faces. One texture coordinate is far outside the 0–1 range, so the skin smears across the face instead of mapping cleanly. The body should show the proper skin region on every face.

The bodyTextureCoordinates array that builds steveBody holds values in sixteenths. Nearly every entry is 4, 8 or 10 over 16, so they stay inside the unit texture. Two rows start with 4f / 16f, 80f / 16f, which gives 5.0. That is almost certainly a typo for 8f / 16f. Each of those rows sits just before a row of 4/16, 4/16, 8/16, 4/16. The other coordinate in each pair already spans 4/16 to 8/16, so 8/16 gives the matching square region. With 5.0 the sampler wraps or clamps, depending on how the texture is set up, and the face gets stretched.

The fix is to change 80f to 8f in both places. I'm keeping the sixteenths style rather than rewriting the table. No other files change. To check it, render the body and confirm each face shows the expected skin patch. A simple assertion that every body coordinate lies within 0 to 1 would also catch this kind of typo.